On the turnplate view, the wrong icon is drawn enlarged when the user touches down. A touch that lands on an icon leaves nothing enlarged, while a touch that misses every icon enlarges one of them anyway. The press feedback should be the other way round. The icon under the finger should grow, and a touch off the icons should grow none. The turnplate test should then check both cases.

In MyTurnplateView, the hit loop measures the distance from the touch to each point. When the distance is under 31 px it sets chooseBtn to 999, marks the point as checked and breaks. On a miss, each pass ends by setting chooseBtn to point.flag. That is inverted. A hit stores the "none" value 999, and a full miss leaves the flag of the last point tested. The draw code probably enlarges whichever icon matches chooseBtn, so the feedback lands on the wrong icon. The fix is to swap the two assignments: a hit gets point.flag and a miss gets 999. isCheck and the break on the first hit stay as they are.

In TurnplateTest I'll read chooseBtn through ReflectionHelpers at two moments. After the ACTION_DOWN near the centre, 40 px from the centre and off the icons, it should be 999. After the ACTION_DOWN on the turned icon 2 it should be 2. That second check assumes point.flag for points[2] is 2, which I still need to confirm. The existing listener checks on tap stay unchanged.